The bid request info class for the GDT network is hard to follow. Its constructor takes two maps called `map` and `map2` and uses locals like `decode`, `decode2` and `stringValue2` through `stringValue4`. The static accessors take parameters named `obj` and `obj2`. Nothing tells a reader which map holds server settings and which holds local settings, or which value is the app id, unit id or buyer id. I want meaningful names that match the rest of the GDT adapter, with behavior left exactly as it is, so the request-building logic can be reviewed and maintained.

Today the constructor decodes two keys before its try block. Inside the try, it reads two values from the first map using those keys. It then reads a third value from the second map under another decoded key. If that third value is non-empty, it asks `getBuyerExtInfo` for buyer-specific info and puts it into a fresh `HashMap`, but only when that info is non-empty. Next it encodes the map into `extInfo` and writes four entries into the request JSON. The third entry reads `extInfo` back through `getExtInfo`, and the fourth is an encoded form of the second value. Any `Throwable` inside the try is swallowed. Failures in the two decodes before the try still propagate to the caller.

The problem is only readability. Names like `map2`, `stringValue4` and `obj2` carry no meaning, so the existing comments have to explain what the code does. Other GDT classes are getting the same treatment. `GDTATRequestInfo` now takes `appId` and `unitId`, the interstitial init callback carries `localExtra` and `serverExtra`, and the banner init task stores `serverExtra`. So I name the first map `serverExtra` and the second `localExtra`. The two keys become `appIdKey` and `unitIdKey`, the values read with them become `appId` and `unitId`, the value from the local map becomes `buyerId`, and the map becomes `extras`. In the static helpers, `obj` becomes `info` and `obj2` becomes `buyerId`.

I am doing a pure rename and nothing more. The code invites tidier options, such as moving the two key decodes inside the try, collapsing the nested emptiness checks, or caching `getRequestJson(this)` in a local. The first and last of those change behavior or ordering in ways that matter. Moving the decodes would start swallowing failures that callers currently see. Reordering could break the ordering the comments depend on: `extInfo` has to be assigned before the third JSON put, because that put reads it back through `getExtInfo`. Caching the JSON would skip repeated calls to `getRequestJson`, which returns null when `CodeHelper.getCode()` is not positive. I keep every call, argument position and guard where it is.

Several edge cases must survive unchanged. An empty `buyerId` leaves `extras` empty, and an empty or null result from `getBuyerExtInfo` does the same. `getBuyerExtInfo` returns null when `AdApiBridge.getSeed()` is negative, and the caller treats that like an empty result. `getExtInfo` returns null when `DirectlyContextProvider.getSeed()` is negative. In every one of these cases `extInfo` is still encoded from the possibly empty map, and the JSON puts still run. I also reword the inline comment to say "extras" instead of "map", so it matches the new local name.

Outside this class, the same naming has to land consistently in the sibling files: the request info constructor, the interstitial init callback's fields and accessors, and the banner init task. Any callers of the renamed static accessors, such as `getServerExtra` and `getLocalExtra` on the interstitial callback, probably need updating too, and I still need to check the project for other call sites. The parameter renames in the public static helpers of this class do not change their signatures' types, so external callers are unaffected.

A test should pin behavior, not names. For a given pair of maps, the request JSON should contain the same four entries as before, and `extInfo` should be the same encoded value. There should be one case each with a missing buyer id, with a buyer id whose ext info is empty, and with a populated one. The test should also confirm that an exception raised inside the try still leaves the object constructed without throwing.